When the captcha dialog's layout lacks the captcha view, the close button or the refresh button, `onViewCreated` does not fail clearly at the lookup. I want these required views declared as non-null there, so a missing ID fails immediately with a clear cause instead of surfacing later, or being quietly tolerated, as a nullable value.

In `onViewCreated`, `CaptchaDialogFragment` looks up `dialogSwipeCaptchaView`, `closeButton` and `dialogRefreshButton` with `findViewById` and keeps the results as platform-typed values. It then attaches click listeners, for example `dismiss()` on the close button. With platform types, nullability is not checked at the lookup, so a missing view would probably only show up as an exception further along. The same cleanup is going into other classes: the Snackbar root lookup in `ChatLongPressActionHandler` and the lazy view properties in `MediaViewerPopup` are getting `!!` too.

I'll add `!!` to each lookup rather than use safe calls or null checks. These views are required by the layout, and silently skipping a listener would hide a broken layout. The declared types become non-null, and nothing else in the method has to change. A test should inflate the fragment's layout and confirm that all three IDs resolve and that tapping close dismisses the dialog.